The SoundTouch library's internals are hard to read and maintain because key members have short, meaningless names: the debug-logging helper, the working-directory field, the debug flag, and the method that runs the voice effect on a file. The AMR encoder and decoder sit in a generic codec package, and their completion callbacks use a vague method name. Anyone reading the conversion flow, such as PcmConverter, has to guess what each call does. I want these given descriptive names and the AMR classes grouped clearly, with conversion behaviour unchanged.

PcmConverter handles AMR input. It sets up a chain of temp paths under the shared temp directory and logs each path through SoundTouch.Ep. It decodes AMR to PCM through convertAmrToPcm, wraps the PCM as WAV, and runs the effect with runSoundTouch. It then encodes back to AMR through AmrCodec.wavToAmr, passing an anonymous AmrEncoder.EncodeCompletionListener whose onComplete(int) receives the result. The logic is sound enough. The trouble is that Ep, hci, hch and dR on SoundTouch say nothing about what they are, and onComplete does not say whether it means success or just "finished with a code". The code then has to branch on that code.

The fix is a naming pass, not a behavioural one. I rename Ep to logDebug and hci to workDir. I rename hch to debugMode, and dR to transcodeFile, since it takes an input and an output path and returns a status code. I move the AMR encoder and decoder from the codec package into an amr package. The completion callback on both listeners becomes onResult(int), which fits better because callers must inspect the integer. I could leave the short names and document them instead. But the comments already have to explain them, for example the deleteFile Javadoc spelling out what hch means, and descriptive names remove that burden at every call site.

In this file the work is mechanical but must be complete. The AmrEncoder import moves to the amr package. Every SoundTouch.Ep call becomes logDebug with the message text kept as it is. The anonymous encoder listener overrides onResult instead of onComplete. The branching on result != 0, the order of deleteFile calls and the callback.onError messages all stay as they are. So does the existing comment noting that the decoded PCM file is left behind on some paths. That remark describes current behaviour, and I am not changing cleanup in this pass.

The same edits have to land elsewhere. WavConverter has the identical encoder listener and log calls. BaseAudioConverter uses the decoder listener, SoundTouch.hci for tempDirectory, soundTouch.dR in runSoundTouch, and SoundTouch.hch in deleteFile. Its Javadoc mentions hch by name and needs the new field name too. The SoundTouch class itself and the encoder and decoder interfaces must be renamed to match. AmrCodec imports those listener types, so it probably needs its imports updated as well. I should search the whole project for any remaining Ep, hci, hch, dR or codec-package references, including native bindings. If transcodeFile is a native method, renaming it may affect the JNI symbol, so that needs a look before I rename it.

The main edge case is the anonymous listeners. Because they carry @Override, a listener that still says onComplete will fail to compile once the interface method becomes onResult. That is what I want, since a silent non-override would leave the callback never called and the conversion hanging. A public member that external callers touch, such as the debug flag or work directory, would break those callers. That is acceptable as long as it is noted for anyone upgrading.

For testing, a clean build across the library is the first check. Beyond that, I would run a PCM-path conversion on a small valid AMR file and confirm the outer callback still gets its success call. I would also run one with a deliberately failing effect step and confirm onError still carries the "变声失败：" prefix followed by the error string. A similar pair for WavConverter confirms the encoder listener wiring there. Checking that log lines still appear through logDebug confirms the helper was renamed rather than dropped.